When ProductIdListManager looks up the latest "updated" timestamp in the product ID list table, the database cursor it opens is never closed. That leaks a cursor on every call. The cursor should always be released, even when reading or parsing the value throws.

Right now, when CheckIsNoData() is false, the code builds a MAX(updated) query against the table named by ProductIdListContract and runs it through dbClient.Query. It moves to the first row, reads the "updated" column, and parses it with formatUpdated into maxUpdated. Nothing ever calls cursor.close(). Each refresh therefore leaves an open cursor behind. formatUpdated.parse can also throw, and that path would leak the cursor too. I'm wrapping the read-and-parse block in try/finally and closing the cursor in the finally. That covers the normal path, the null-value path and the exception path, and it leaves the existing outer error handling unchanged. Try-with-resources is another option, but it depends on the minimum API level for Cursor being Closeable there, which I'd have to check. Try/finally avoids that question.

If dbClient.Query can return null, the finally would throw a NullPointerException. That probably needs a look, but the current code already dereferences the cursor without a check, so behaviour there doesn't change. A test should confirm that the cursor is closed after a successful read and also when parsing fails.